When a verification flow has a liveness check followed by a video recording step, accepting the liveness success dialog does not reliably move the user on to the video step. The flow's idea of the current screen lags behind, so the next screen is worked out from the wrong position. The user may land somewhere else, or the application may be submitted before the video exists. After the liveness dialog, the user should reach the video recording screen, and nothing should be submitted until then. At the end there should be exactly one application, carrying every upload and the liveness face id.

Today `back()` in `BasePresenterImpl` only calls `router.exit()`. As I understand the router, the exit is posted and does not run at once. Until it does, the flow repository still reports the screen being left as the current one. The liveness screen probably steps back out of itself and then asks for the next screen in the same call. In that case the lookup of the next screen starts from liveness rather than from the screen before it. Everything that reads the current screen or form title in that window sees stale state. In a flow where video recording comes after liveness, that likely means the video step is resolved wrongly. The application could then be sent too early or more than once.

The fix I want is for `back()` to bring the flow repository into line before it hands off to the router. The previous screen in the active flow list sits at `getIndexNextScreen() - 2`, because the next index is one past the current screen. I take that entry with `getOrNull`, then set it as the current flow screen and the current form title. Only then do I call `router.exit()` as before. If there is no previous entry, for instance on the first screen, `getOrNull` returns null. Nothing is updated and the exit simply happens, so the first screen behaves as it does now.

I could instead patch the liveness presenter to skip `back()` or to compute the next screen by hand. Then only this one caller would be fixed, and every other screen that goes back and forward in one go would keep the same lag. Making the base `back()` update state at once keeps the repository honest for every presenter. It also keeps liveness on the same navigation path as everything else. I still need to check that no presenter relies on the current screen staying unchanged after `back()` and before the exit runs. The index arithmetic should also match how `getIndexNextScreen` is kept elsewhere.

The test walks the whole "default" flow the way a user would. It goes through consent and the form fields with two names entered, then picks the first document type and takes the camera route through the passport guideline. Next come the front document photo, the selfie guideline and the selfie. Photos are fed in by handing a blank bitmap to the presenter's `onPictureTaken`, on either `PhotoDocumentFragment` or `SelfieFragment`. The front photo is done once the preview is shown, and the selfie once the photo repository has a file id. Liveness is driven by sending frames and idling the main looper until the status dialog appears. That dialog is then accepted.

The key checks come after that. The next screen must be `VideoRecordingFragment`, and the fake backend must hold no applications yet. The video is recorded with a tap to stop, used and uploaded, and the user moves on to `ThankYouFragment` and taps done. The events must then be exactly "start" followed by "complete:app-1". The backend must hold a single application.

Finally, the application's text must contain every id. That means each upload id plus the liveness full face id, four in total. Those checks pin down three things: liveness leads to video, nothing is submitted early, and submission happens once with all parts included. I also need imports for `Bitmap`, `EditText`, `RadioButton`, `RadioGroup`, `RecyclerView` and the two fragment types.